The starter-pack promo's click handler still targets the old overlay, navigation and action types. Callers elsewhere are moving to the renamed overlay host, tracking and dialog types. Clicking the promo should open the gold store overlay and record a gold-store show under the new names, so this listener compiles and matches the rest of the UI.

Right now StarterPackClickListener holds a StarterPackAction. Its clicked method calls super, hands that action to Dialogs.showOverlay, and then calls Navigation.trackShow(Destination.GOLD_STORE). The rest of the UI code is switching overlay calls from Dialogs to HudOverlay. Other listeners, such as ShopBuyClickListener, HotkeyClickListener and RejectQuestListener, already show their dialogs through HudOverlay.showOverlay. This listener needs the same move so it stays consistent and builds against the renamed APIs.

I'll change the field and constructor parameter type to GoldStoreDialog and show it with HudOverlay.showOverlay. Tracking becomes TrackingEvents.trackShow(StoreSource.GOLD_STORE). The call order stays as it is: super.clicked, then show, then track. The owner field is untouched. StarterPackPromo builds this listener, so it probably needs to pass a GoldStoreDialog now, and I should check that. A test should confirm that one click shows the given dialog exactly once and records a single GOLD_STORE show event.